When a banner is removed while its ad is still loading or rendering, the ad shows up anyway once rendering finishes, so a banner the game dismissed can reappear on screen. Also, each time a new ad loads, the one shown before it is never released, so ads build up over time. Removed banners should stay gone, and replaced ads should be freed.

Right now `onNativeExpressAdLoad` simply overwrites `this.ad` with the first ad in the list, binds listeners and renders it. The ad that was there before is never destroyed, so every reload leaks one ad object. `remove()` destroys the current ad and nulls the fields, but a load or render that is still in flight can finish later. The `Runnable` run after rendering then builds or reuses `adContainer` and shows the banner, with nothing to say that the caller already asked for it to go. The fix is to destroy the old ad before assigning the new one, and to keep a `removed` flag that `remove()` sets and the posted `run()` checks before touching any views.

Checking `ad == null` in `run()` is not enough. A load that arrives after `remove()` sets `ad` again, so the flag is the only thing that tells me "removed". The flag is never cleared here, so a removed instance stays dead, and callers probably create a new `CSJBanner` instead. Whether a load callback after `remove()` should also destroy its new ad still needs a look. A test should remove the banner mid-load, finish the render, and assert that no container is added. A second test should load twice and assert that the first ad is destroyed.